The ticket screen casts the payment data to `BankingInformation?` when saving the payment option, and similar casts are spread across the payment and session code. They clutter the code and raise compiler warnings. The code should rely on declared types without changing behaviour.

In `savePaymentOptionAndFinish`, `paymentViewModel.paymentData.value` is cast with `as BankingInformation?`. The comment above it warns that the cast throws unless the value is null or a `BankingInformation`. I expect the declared type of `paymentData` already yields a nullable `BankingInformation`, which makes the cast redundant. I still want to confirm that declaration in the view model. If it holds, I can read the value directly. The warning about throwing no longer applies, so the comment shrinks to the part that stays true: a null value sends every bank field as null. The `BankingInformation` import then becomes unused and goes.

Keeping a safe cast (`as?`) instead would still be redundant, so I drop the cast entirely. The same cleanup is due in the payment view models, where `DefaultResponse` and `Pagamentos` casts wrap already-typed results. It is also due in `CoreSessionImpl`, where `getPreference` results are cast to `Boolean?`. A test should check that a null `paymentData` passes null bank fields to `paymentTypeObject`. It should also check that a populated value passes its `bank.code` through unchanged.